Tests in the app's instrumented/Robolectric test base leak work across tests: screens' timers and players keep updating their views after a test ends, so redraws stay queued and run during the next test. Each test should end with nothing of the previous screens left pending.

Right now the base class's @After method, finishCalls, only waits for the app's outstanding HTTP calls so their answers land within the test that made them. But the screens a test opens also run timers and media players that keep touching their views; each update queues a redraw on the main looper, and since the windows stay attached, those traversals are still waiting when the next test starts. That test then runs work on views of a screen it never opened.

Stopping every timer and player individually would mean knowing each screen's internals. Instead I close all windows through WindowManagerGlobal.getInstance().closeAll with null arguments, which detaches every view root so no further redraw is scheduled, and then idle() to drain whatever was already posted. This runs after awaitCalls, so call answers still reach live views first. I'll extend the Javadoc to explain this. A test should check that a screen with a running timer leaves nothing queued for the next test.